Several UI test classes each keep their own private helper for tapping a piece of visible text the way a user would. The copies differ slightly, and the one in the reading page test returns false when the text is missing, so a bad tap can pass without notice. I want one shared way to tap text across the tests. It should use the same idea of "shown" as the text listing, and it should fail loudly when the text is absent.

ReadingPageTest has a private recursive `tap(View, String)`. It walks the tree and takes a TextView whose text matches and whose `isShown()` is true. From there it climbs parents until it finds one with click listeners, performs the click, idles the main looper, and returns a boolean. Its callers ignore that boolean, so a missing label slips past. LearningTest and HomeTest carry their own copies. `Screens.texts` already has a separate idea of visibility. It skips non-VISIBLE views and empty text, and in a ViewPager it keeps only the page in view. The private tap has no ViewPager rule, so it could probably tap a label on an off-screen page that `texts` would never list.

I'll rework `Screens` so that a single walk returns the shown TextViews. `texts` will map that list to strings, and the shared `tap(View, String)` will search the same list. If nothing matches, it throws an AssertionError that includes the current `texts(root)`, so the failure says what was on screen. An overload taking an Activity will use the decor view. In this file, the dialog tap moves to `Screens.tap` on the dialog's decor view, and the list tap moves to the Activity overload. The private helper goes away, and so does the now-unused `View` import. The parent climb still assumes some ancestor has a listener, as before. The reading test keeps pinning the 150 text zoom after "大号字体" and the title tap opening the next screen.